The test suites for restore, migration and scheduled backup each declare their own copy of the host class name. The restore and migration tests also repeat the same code that lays out trust-store files under the home's conf/ssl. I want one shared definition of each, so the copies cannot drift apart and the tests stay short.

RestoreTest, MigrationTest and ScheduledBackupTest each keep a private HOST constant holding the same class name. Each passes it to TestHome.run. RestoreTest and MigrationTest also both create conf/ssl/mail under the home. They then write four files into it: two whose names start with "../", so they land in conf/ssl, and two that stay in conf/ssl/mail. Each file's content is its own relative name. Both tests keep the returned mail path to check against later. Every test already builds a TestHome, so the shared pieces belong there rather than in a new base class.

In TestHome I make HOST a static final constant with the same value. I add a method, writeTrustStoreFiles, that creates the directories, writes the four files the same way and returns conf/ssl/mail, so the callers' later checks still get the same path. Each test drops its private constant and refers to TestHome.HOST. The two setup loops become one call each. Behaviour should not change: the existing assertions in both tests should still pass against the same file layout.